The bubble-pop view thread still has awkward leftovers that make it harder to read and maintain. It builds an error message with an explicit StringBuilder. It casts the board clone before storing it in the undo history. It walks the popped group through an Iterator-style for loop whose body sits in the update clause. In placeBubble it tracks a local counter that is never changed and only returned. I want this code tidied into plain, idiomatic Java, with behaviour exactly as it is today, so the undo, animation and scoring paths are easier to follow.

The file has four constructs I want to rewrite. When parsing the board fails, the RuntimeException message is assembled with a StringBuilder; plain string concatenation gives the same text. In placeBubble, the undo snapshot is cast to BubblePopGameState before it goes into boardHistory. The falling-bubble animation uses a for loop over an Iterator that declares groupCell outside the loop and calls spawnFallingBubble in the update clause. Finally, numberOfRemovedBubbles starts at 0, is never assigned again, and is returned at the end.

The loop is the one that really hurts readability, because the work happens in the header rather than the body. groupCells is a raw Collection, so I use an enhanced for over Object and cast each element to GridCell at the call. That keeps the same order and the same calls to spawnFallingBubble. Generifying findGroup's return type would be cleaner. But that touches the board class and every caller, so I'm leaving it out of a tidy-up.

Dropping the cast on board.clone() only compiles if clone() already returns a type that boardHistory accepts. That still needs a look before I rely on it. For the return value, I return the literal 0 rather than keeping a dead variable, since every path already returns 0. Callers that depend on that value are unaffected. The snapshot order stays the same (taken before any removal), as does the limit of 50 entries with the oldest dropped first. After the change the Iterator import is unused and should go. A test should confirm three things: a pop of two or more bubbles adds one history entry, the history is capped at 50, and each cell in the group spawns exactly one falling bubble when falling animation is on.